When a verification SMS naming the app arrives, the extracted code includes every digit in the message. Text like "Bealinks code 1234, valid 5 min" yields "12345", and the wrong code gets autofilled. Only the actual code, the first group of digits, should be passed on.

Right now, once a message body contains the localized app name or "Bealinks", the receiver compiles the pattern [^0-9] and calls replaceAll with an empty string. That strips every non-digit and glues together all digits anywhere in the message. Any extra number in the text, such as a validity time, gets concatenated onto the code. That is why the example becomes "12345" instead of "1234".

I'll match runs of digits with [0-9]+ and keep only the first run found. If nothing matches, the result is an empty string, the same as the old code produced for a body with no digits. Taking the longest run or a fixed length would also work, but the first run fits how these messages read. It does assume no stray digits come before the code, for example in a localized app name. The listener.onCodeReceived call stays the same. A test should check that the example yields "1234", that a body with no digits yields "", and that a message with the code alone is unchanged.